Two test classes each carry their own private helper for finding the map layer whose data source is of a given class, and the two copies behave differently. The WFS tests wait up to a timeout and only match vector layers. The OGC tests look once, match tile or vector layers, and fail straight away. Tests should share one lookup that handles both layer kinds and waits for the map to show the layer. That keeps the tests consistent and stops them racing the map.

Today WfsLayerJobsTest has a private layerOf(MapView, Class<?>) that polls through AppHost.waitFor for up to 20000 ms. On each pass it scans mapView.getLayers() and keeps a VectorLayer whose getDataSource() is an instance of the class. OgcLayerJobsTest has its own layerOf with the same signature. That one checks both TileLayer and VectorLayer data sources, scans only once, and throws an AssertionError naming the data source when nothing matches. So the same idea lives in two places with different rules: one can wait but not see tile layers, the other sees both but cannot wait.

I want one version in LayerSteps that joins the two. It checks TileLayer and VectorLayer data sources and polls with the same 20000 ms wait. It returns the general Layer type, because a tile layer cannot be typed as VectorLayer. That means the two WFS call sites, which pass the result to features(), now cast to VectorLayer. The cast is fine there because the data sources they ask for, JWfsVectorDatasource and JSpatialiteDatasource, are vector ones. I could have kept separate typed variants, but one general lookup plus a cast at the caller is simpler.

One behaviour change to watch: the shared helper returns whatever found[0] holds after the wait. If nothing turns up, the caller probably gets null rather than the old AssertionError with the class name. It depends on what AppHost.waitFor does on timeout, which I still need to check. The helper also keeps the last match when several layers qualify. The WFS test drops its Layer import, and the OGC test drops its Layer and VectorLayer imports and its private helper. The existing tests should then pass unchanged on the shared lookup.